The warped berry bush's random-tick growth and right-click harvest code uses throwaway local names: `i` for the bush's age, `flag` for whether it is fully grown, and `j` for the base drop count. The explanatory comments then have to refer to "flag" and "j", which tells a reader nothing. Please give these locals names that say what they hold, and keep the comments in step with them. Growth, harvest counts, sounds and the reset-to-age-1 behaviour must not change. The crimson berry bush, which shares the same harvest logic, should read the same way.

In WarpedBerry's random-tick method, the current age is read into `i`. If `i < 3` and Forge's pre-growth hook agrees, the bush is set to `i + 1`, and the post hook fires. The roll `m_188503_(5) == 0` is only the default handed to that hook. In the interaction method, `i` again holds the age, and `flag` is `i == 3`. If the bush is not fully grown and the player holds `Items.f_42499_`, the method returns PASS. Otherwise, when `i > 1`, it draws `j = 1 + m_188503_(2)` and drops `j + (flag ? 1 : 0)` warped berries. It then plays the pick sound and resets the age to 1. Nothing here is broken. The problem is that the names carry no meaning, so the comments have to explain them, and one comment even talks in terms of "flag" and "j".

The fix is a pure rename: `i` becomes `age`, `flag` becomes `fullyGrown`, and `j` becomes `count`. The comment about the age-3 bonus is reworded to use the new names. I could pull the age check or the drop calculation into a shared helper, because CrimsonBerry's interaction method repeats almost the same body with CRIMSON_BERRIES. But that would change structure and widen the review. A rename keeps the behaviour obviously identical. CrimsonBerry gets the same rename, using its `AGE` property, so that both bodies read identically and a later merge stays easy.

The edge cases to watch are in how the names replace the old ones. Every use of `i` in the growth check, the `+ 1`, and both comparisons in the interaction method must become `age`, with none missed. The `fullyGrown` ternary must still apply only the bonus of 1, and the `> 1` threshold must stay exact. The remaining code of the interaction method after the reset comment is not something I am touching. I still need to check that it does not reference `i`, `flag` or `j` anywhere, or it will no longer compile. I also need to check that no other subclass of WarpedBerry overrides these methods using the old names.

Since the behaviour must not change, tests can stay as they are. Any existing test should pin down the following. Ticking at age 3 never advances the bush. An accepted tick moves age 1 to 2. Holding the item below full growth returns PASS. A harvest at age 2 yields 1 or 2 berries. A harvest at age 3 yields 2 or 3 berries. After any harvest the bush is back at age 1.